The reschedule policy sheet crashes when it opens without a booking, or when the booking has no vendor or no vendor details. Instead of crashing, the sheet should simply list no policies in those cases. Users then see an empty policy area, not a closed app.

Right now ReschedulePolicyFragment checks bookingData!!.vendor!!.id, so a null bookingData or a null vendor throws before the id test even runs. Inside the branch it reads bookingData!!.vendor!!.vendorDetails!!.reschedulePolicies, so a vendor that has an id but no vendorDetails throws as well. The comment above the check admits this. The cause is the non-null assertions on data that can clearly be missing.

I'm switching both reads to safe calls. The condition becomes bookingData?.vendor?.id != null, which is false whenever anything along that chain is null, so the block is skipped. Inside, when vendorDetails or its list is null, I fall back to an empty ArrayList so setRescheduleData still gets a list, probably showing nothing. I prefer this over an early return because the id-gated flow and the call to setRescheduleData stay unchanged. The comment needs rewording to match. A test should cover each case: null bookingData, null vendor, null vendor id, null vendorDetails with an id present, and the normal case with policies listed.